In the purchase test where the account balance fully covers a car wash order, the "Congratulations!" dialog message is checked with assertTrue on an equals call. When it fails, it only reports false and hides the actual text. The check should report expected versus actual.

The test clicks the pay button, waits for the "Congratulations!" dialog, and compares its message to the expected sentence about the $30.00 balance, the $16.00 order and the new $14.00 balance. It does this by wrapping equals inside assertTrue. A mismatch, even a rounding or wording change in the dialog text, gives a bare assertion failure with no hint of what the app actually displayed. Whoever debugs it has to rerun with logging or a debugger.

I'll switch to assertEquals, with the expected string first and message(awaitDialog("Congratulations!")) second, so JUnit prints both values on failure. The test runs the same steps and passes or fails in the same cases, so the dialog handling, the button presses and the waitFor on the backend balance and washCode stay as they are. Other tests in this class may use the same assertTrue pattern, so they probably deserve a look.